The cube-data constructors name their parameter `_cube` but then mix it with the inherited `cube` field, which reads as if two different objects were involved. Parameters should follow the project's normal naming so these constructors read plainly, with no change in behaviour.

In the MemCubeData2 constructor, the parameter `_cube` is passed to `super`, `BBFilterIndexes` and `WeightCalculation`. `cube.getMeasures()` and `cube.getDimensions(true)` instead read the `cube` field that the `CubeData` constructor has just assigned. Both names point to the same object, so nothing is broken. The mix does make a reader stop and check whether they could differ. The leading underscore is also out of line with ordinary Java parameter naming.

I am renaming the parameter to `cube`. Every reference in the body then resolves to the parameter, which is the same object the field holds, so behaviour stays the same. The alternative is to keep `_cube` and qualify the field reads with `this.cube`, but that keeps the odd name. The same pattern appears in MemCubeData, MemCubeData3, MemCubeData4 and NewCubeData, and `Database` has `_schema`, so I am fixing them together. In `CubeData` itself the parameter now shadows the field, so the assignment has to be `this.cube = cube`. No new test is needed. Existing tests that build cube data should still pass unchanged.